The red count badge keeps rebuilding its rounded background on every layout pass. Setting the background triggers another layout, so the view never settles. The badge should keep its red pill shape, with a radius of half its height, without this endless relayout.

Right now setupBackground registers an OnGlobalLayoutListener on the badge that is never removed. Each time it fires, it calls ViewUtils.setRoundBackground with half of getHeight and "#ff0000". Setting the background probably requests a layout, which fires the listener again, so the cycle never ends. I could remove the listener after the first call. But the badge's height can change later, for example when the count text grows, and the radius has to follow. So I keep the listener and give it a remembered height field that starts at -1. It rebuilds the background only when getHeight differs from the last value. The first pass always applies, even for a height of 0.

MyCardActivity has the same loop. It sets mLyBg's height from mLyFg on every layout, so that needs the same guard: compare the layout params height before calling setHeight. The new MyCardActivityTest should check that the activity settles and that the two layouts end up the same height.